The theme module's colour accessors have been renamed. The getter functions getTgText, getTgSecondary, getTgBg and getFlicktyThemeColors, and the lowercase brandColor, now exist as the values TgText, TgSecondary, TgBg, FlicktyThemeColors and Brand. The series streak sheet and the other screens still import and call the old names, so they no longer compile against the theme. Update them to use the new names without changing how anything looks.

SeriesStreakSheetContent imports brandColor, getTgText and getTgSecondary from app.ui.theme. It calls getTgText() for the sheet title and the "Сегодня написали" counter. It calls getTgSecondary() for the explanatory text about who must write and for the monthly restore counter. The theme now exposes these as plain values, so the imports and call sites need to reference TgText and TgSecondary directly, with no parentheses.

brandColor is used in more places, mostly inside expressions. Rather than renaming every use, I import Brand under the alias brandColor and leave its uses untouched. ThemeColors keeps the same import. The same rewrite has to happen in every caller. The invite QR dialog and the series chat UI also switch getFlicktyThemeColors() to FlicktyThemeColors, and the privacy screen switches getTgBg() to TgBg. Other files probably need the same treatment, so I'll search for any remaining get-prefixed theme calls.

One point is worth checking. If the new values are plain top-level properties rather than composable getters, they may not follow theme changes in the same way the functions did. I need to confirm they still resolve to the current light or dark palette.

A test should confirm the project builds. It should also show that the title and secondary texts in the streak sheet render with the same colours as before, in both dark and light themes.